The per-segment profile that route weighing reads from each waterway arc still describes arcs in terms that no longer fit the map: a step count, a maximum speed, a side speed and a length. The planner's rules need different facts per segment: the waterway class, the pass crossed, water depth, bridge clearance closed and open, width, the speed limit, and the current in the direction of travel. Without them, shallow water, low bridges or narrow passes cannot be judged, and currents are not handled correctly. Each segment should carry these values, with sensible defaults when the map has none.

Today SegmentProfile.load takes an Arc, two timed nodes and two position nodes. It reverses the arc when the start node is not the arc's start, then copies stepCount, dimension, maxSpeed, sideSpeed, turnRate, planingSpeed and length, plus the endpoint geometry. It also resets a lazily computed central angle. The arc record now has a different shape. It holds from and to nodes, a waterway type, a pass code (11 lock, 12 bridge, 13 carry, 16 movable bridge and so on) and a property set keyed as MarinaRules.getPropertyName names them. So the old getters (getStartNodeId, getStepCount, getDimension, getMaxSpeed, getLength) no longer describe what the planner needs, and the profile has to be rebuilt around the new record.

The fields I want are the ones the rules test: waterwayClass from getType and dimension from getPass. I also want depth from property 12, width from property 9, clearance from getClearance, openClearance from getMaxHeight for a movable bridge that is open, turnRate as before, and the speed limit. I keep the field name dimension for the pass and planingSpeed for the limit. Other code probably still reads those names, so keeping them spares callers a wider rename. I document what each field now means instead. The stale fields go: stepCount, maxSpeed, sideSpeed and length.

Two values need care rather than a plain copy. First, the speed limit. The map reports none as zero, or perhaps a non-positive value. If that is passed through, any rule that divides by it or takes a minimum against it would stop the boat. So I store positive infinity unless the limit is strictly greater than zero. Second, the current. The map stores it along the arc's own direction. As I read reversed(), it leaves that value as stored. I therefore record whether the arc was reversed and negate getSideSpeed in that case, so that flow is always relative to travel and negative means against the current. I compute the reversed flag once and use it for both the flip and the reversed() call, so the two cannot disagree.

Unknown depth, width and clearances stay at 0, and I document that 0 means unknown. The rules then have to treat 0 as missing rather than as a zero-metre bridge or dry channel. I still need to check how the new planner's rules handle it. The endpoint cache must still be cleared after the start and end points are replaced, or an angle from a previous segment would leak into this one. The helper class is now LazyHolder with clear(). Flag matching moves from FlagUtil.matches to MarinaRules.matches.

Anything else that reads the removed fields has to move as well. That probably includes the weighing code and any UI or debug output that used maxSpeed, sideSpeed or length. The new MapRequestFactory is the main consumer and should read the new fields. I still need to search the project for remaining references, since the old names will no longer compile.

A test should load the same arc in both directions and check that flow changes sign while depth, width and the clearances do not. It should check that an arc without a speed limit gives an infinite planingSpeed and one with a limit gives that value in m/s. It should check that properties 12 and 9 land in depth and width. Finally, it should reload a profile with new endpoints and confirm that the central angle is recomputed rather than reused.